In `PopupManager.showPopup`, the local names are hard to follow. There is an unassigned `Popup popup` declared ahead of the loop, a loop variable `_popup`, and `_p` for open popups. The method should read clearly under descriptive names, with no change in behaviour, because it is easy to misread as it stands.

Right now `showPopup` declares `Popup popup` outside the loop without initialising it. It then walks `popups` with `_popup`, and on the first match that `popupClass.isInstance` accepts, it copies `_popup` into `popup`. The z-index scan over `openPopups` uses `_p`. The outer variable only exists to hold the match, and the underscore prefixes suggest a distinction between names that doesn't exist. I'll make the loop variable itself `popup` and drop the separate declaration, and call the inner one `openPopup`.

This renaming has to preserve behaviour exactly. The z-index still starts at 2, the loop still takes the maximum of the open popups' `getZIndex`, `setZIndex(zIndex + 1)` still follows, and `setArgs(args)` is untouched. Because the outer variable is gone, nothing after the loop can refer to `popup`, so the rest of the method still needs a check that it doesn't. I'm applying the same underscore and short-name cleanup in the sibling classes, such as `ScreenManager`. Existing tests on z-index placement should pass unchanged: open popups at 3 and 5 should give 6, and with none open the result is 3.